The game detail button's click listener branches on raw status numbers (0, 1, 2, 7), as do the game manager, status handlers and list adapters. A reader cannot tell which download or install state each number means, and a mistyped number would go unnoticed. The status checks should read as named states, with behaviour left exactly as it is.

In the click listener, the switch on game2.getStatus() does three things. For 0 or 1 it reports "onClick_Mid_Page_Pause_Game_Btn" and pauses the download. For 2 it installs when the game is an APK type. For 7 it runs the resume path, which depends on isWifiDownloadEnabled(). The numbers line up with the states KoGameManager assigns: 0 waiting, 1 downloading, 2 downloaded, 7 paused. The Game class already talks about named statuses such as STATUS_UNINSTALLED. So I'll switch on the Game status constants. Adding local constants in each caller would only scatter the meaning again.

The case labels need compile-time constants, so the Game fields have to be static final ints. Their values must be exactly 0, 1, 2 and 7, or the branches move. I'll use the same constants in the manager, GameStatusHandler, ScanLocalGamesHandler, the record list adapter and GameDetailActivity. Some updateGameStatus calls still pass literal 2 or 4, and those still need a look. A test should click the button in each of these statuses and confirm that the same event is reported and the same manager call is made as before.